In UpdateService, the names that control the update prompt say the opposite of what they mean. The boolean carried under the "skipEnabled" extra, and the method that computes it, are both named "mandatory". Yet they are true when the user may skip the update. Anyone reading or changing the update flow is likely to invert the logic. The names should match the meaning, and behaviour and the intent key must stay exactly as they are.

Today isMandatory returns true when getVersionRequiredUpdate is less than or equal to the installed version code. In the Javadoc's example, required 5 with installed 7 gives true. So true means the update is optional. startUpdateActivity stores that result in a local called mandatory and puts it in the intent under MANDATORY_KEY, whose value is "skipEnabled". When it is true, it sends the normal text, and when it is false it sends getMandatoryText. The activity reads the same extra straight into a field named skipEnabled. Every "mandatory" name except getMandatoryText is inverted, and the ternary that picks the text reads backwards because of it.

I could flip the method's result and keep the name, but that means touching the comparison and both callers' branches. That risks a real behaviour change for no gain. Renaming keeps the logic identical. The constant becomes SKIP_ENABLED_KEY, the method becomes isSkipEnabled, and the local becomes skipEnabled. The string value "skipEnabled" stays the same, so the extra the activity reads is untouched. The activity's getBooleanExtra call and its class comment need the new constant name. isSkipEnabled is public, so I still need to search the project for other callers of isMandatory or MANDATORY_KEY. A test should pin the boundary: equal versions give true, an installed version below the required one gives false, and the text extra follows that result.